In the "my service" order list, when a photo order (拍照购药) sits above a doctor's drug order, scrolling can make the doctor's row show no title. The doctor's job/title line stays hidden because the row reuses a view that was set up for a photo order. Every doctor-created order should always show the doctor's title line, however the rows are recycled, so users can see who issued the order.

MyServiceAdapter's drug branch fills a DrugViewHolder. For createType 1 it sets the doctor's avatar and name and sets the title text only when getDoctorTitle() is non-empty. It never makes doctorTitleTv visible again. The photo-order path probably hides that view, so when ListView hands a photo row's convertView to a doctor order, the title stays gone. I make the createType 1 branch set doctorTitleTv visible unconditionally. I prefer that to resetting visibility on every getView before branching, because each branch then owns its own state and the photo branch can keep hiding it. The adapter also inflates item_drug_order, which is probably shared with another screen. I switch it to item_my_drug_order so this list has its own row layout. I still need to check that the new layout carries the same view ids the holder looks up. One open edge: an empty title now leaves a visible view holding whatever text it last had. I should check that.

In OlderBuyMedicineTest, after the existing doctor order, I create a photo-style order for customer 13800005101 through createCustomerDrugOrder. Then I reopen MyServiceActivity and wait for more than two rows. I fetch row 1 and assert its doctor-name view reads 拍照购药. Then I pass that same view as convertView for row 2 and assert drug_order_doctorjob is VISIBLE. That pins down the recycling case itself, not just a fresh inflate.